On the multi-outlet Wi-Fi socket's power page, the controls do not bind to the real layout. The screen opened from the device list cannot be relied on to find its outlet switches, timing toggles, delay rings, X1–X3 labels, add-task button, delay countdown or timing list. As a result, tapping an outlet or its timer does nothing useful, and the page may fail outright. Each control on this page should bind to the view the layout actually provides and react to taps as intended. Toggling outlets X1–X3 should then update the device's switch state correctly.

ManySocketPowerFragment declares its views and click handlers through @BindView, @BindViews and @OnClick. The ids it names are imgPowerAdd, checkPowerButton1–3, txtPowerButton1–3, sliViewPowerDelay1–3, btnPower1–3, imgPowerbg, powerDelay1–3, txtPowerDelayTime, checkLayoutPower and listviewPowerTiming. The companion ManySocketPowerFragment_ViewBinding looks views up under a different set of names: tv_delay_count, framLayoutDelay1–3 and txtSwitch1–3. The new Robolectric test does the same, clicking R.id.checkImgSwitch1 and checkImgSwitch2 on the fragment's view. The annotations and the rest of the binding path therefore disagree about which ids exist. Most likely the layout uses the names in the binding class, and the fragment's ids are stale. Either they fail to resolve, or they point at views that are not in this layout.

The fix is to point every annotation at the id the layout and binding class use. The switch images become checkImgSwitch1–3 and the timing texts become checkTxtTiming1–3. The small delay rings become sliViewDelay1–3, the X labels txtSwitch1–3 and the delay frames framLayoutDelay1–3. The remaining ones become add_iv, socket_control_background_rl, tv_delay_count, lineLayoutSwitch and socket_usb_task_lv. The big ring, sliViewPowerDelay, already matches, so it keeps its id. The @OnClick methods must move in step with the fields. clickDelay1–3, clickTiming1–3, clickSwitch1–3 and clickAddTimimg should hang off the same views the fields now bind. Otherwise a field resolves while its tap handler still listens on a non-existent id.

Renaming the layout ids to the fragment's old names would also reconcile them. I prefer changing the fragment, because the binding class and the test already use the layout-side names. Ids like socket_usb_task_lv and socket_control_background_rl may be shared with the USB page or other layouts, so renaming them in XML could break screens I am not touching. I still need to check that each new id really exists in the layout this fragment inflates, and with the declared view type. The socket_control_background_rl name suggests a RelativeLayout, while the field is a LinearLayout. If the types disagree, findRequiredViewAsType will throw, so that needs a look.

Ordering matters for the two array bindings. The binding class notes that index i holds txtSwitch(i+1) and framLayoutDelay(i+1). The annotation lists must keep 1, 2, 3 order, so that mTxtSwitchs and mFragLayoutDelays line up with the indices passed to animateSlotToBigDelay, toggleTiming and toggleSwitch. The individual handlers carry that same mapping: clickSwitch1 calls toggleSwitch(0), clickSwitch2 calls toggleSwitch(1), and so on. Swapping any pair would make a tap drive the wrong outlet without any error.

Other pieces move together. The ViewBinding's unbind has to clear every field and detach the listeners it attached, including the big-ring view. SmartLightControlActivity and ManySocketTimingFragment have bare @BindView and @OnClick annotations with no id, and they need explicit ids too. ManySocketTimingFragment also swaps its StringUtils import for DateTimeUtils and TimeFormatUtils, so its time formatting calls need checking.

The test should open ManySocketActivity for the socket serial, find the power fragment and click the outlet images by their new ids. It should assert the reported Switch value after each click. Two bits per outlet with the high bit meaning "on" gives 8 after turning X2 on, 10 after X1 on, and 6 after X2 off. That sequence pins both the binding and the index-to-outlet mapping, so a swapped or mislabeled id would surface as a wrong value.